The app-lock unlock screen does not reliably match what the user set up. It can show the pattern grid when a passcode was chosen, or the reverse, and it can check an entered passcode against a different stored value. It should use the same lock type and passcode that setup saves.

Right now UnlockAppActivity chooses passcode or pattern through lockSettings.getLockMode(). In both the layout setup and the passcode check, it reads the stored secret through getPasswordStore().getPassword(getActivity()). Setup works through a different path. LockSettings.setLockType goes through the lock manager, and getLockType reads from there as well. In the same pass I am changing setLockType from setIndex to setType, so that the value written is the one getLockType reads back. The unlock screen is probably consulting fields that setup never writes, and that would explain a wrong view or a rejected correct passcode. The direct fix is to have the activity read getLockType() and getLockManager().getPasscode(getActivity()), the same accessors setup relies on. Adding a second translation layer would only create another mismatch.

Some things stay as they are. Mode 1 still means passcode, the passcode length is still the count of comma-separated entries, and the check is still an exact TextUtils.equals. If the stored passcode is empty, splitting it still gives one entry, so I need to check how the passcode view handles that. Other callers of getLockMode or getPasswordStore probably need the same look.

A test should cover both paths. Setting a pattern at setup should leave getLockType at 0 and open the unlock screen on the pattern view. Setting a passcode should show the passcode view at the right length, accept the saved code, and reject any other code.